The login ID screen, and several other activation, login and transaction screens, pass the raw number 1073741824 as intent flags when they replace the current screen. Readers cannot tell which Android flag this means. It should use the framework's named intent flag instead, with navigation behaving exactly as before.

In CTTLoginIdFragment, after a successful authentication step, the code builds a NavigationRequest, calls setIntentFlags(1073741824) and then calls headerOptions.replaceWith with the screen id and bundle. That number is 0x40000000, which is Android's Intent.FLAG_ACTIVITY_NO_HISTORY. So the replaced screen is kept out of the history stack, but nothing in the code says so. I want to use the constant so the intent is clear, and the value does not change, so runtime behaviour stays identical. I am not adding a local constant or a helper in NavigationRequest: the SDK already has the right name, and a wrapper would only hide it again.

The same literal appears in other places. These are the base LoginIdFragment, the password and unlock-method-select fragments in both the CTT and the base packages, the CTT fingerprint fragment, TokenLoginFragment, TokenActivationHelper and ViewOriginalOrderAction. I'll change them all together and add the android.content.Intent import to each file. A test only needs to check that the flags on the NavigationRequest equal Intent.FLAG_ACTIVITY_NO_HISTORY.